The help and usage screen loads its user guide page from a fixed hard-coded server address. When the backend address differs, for example across environments or after a server move, this screen keeps pointing at the old host. The guide URL should follow the app's central server configuration, like the rest of the network calls probably do.

Right now UsedAndHelpActivity calls webView.loadUrl with a literal address for the user-guide page in two places. One is the R.id.rl_kong click handler, which shows a loading dialog, clears the view, loads the page and makes the WebView visible. The other is onResume, which clears the cache and loads the page again. Both bypass any shared host handling, so this screen cannot be redirected without editing the source. I plan to route both calls through a HttpUtils.url helper, which I'm adding in HttpUtils. It maps a full URL onto the configured base. That keeps the existing literal readable and the edit small. Rewriting each call site to build the path from a base constant would be more churn across the app.

The Log.e call in onResume still prints the raw literal, so the log may not match what actually loads. That is cosmetic, but worth keeping in mind. HttpUtils.url has to handle this exact path with its port and segments. A test should check that the original URL maps to the configured host with the path unchanged.